The rent detail screen's view binding looks up its ten views by raw integer resource ids such as 2131363892, and the activity's @BindView annotations use the same numbers. Those values are assigned by the resource build and can shift whenever a layout or any other resource is added or removed. When they shift, the binding finds the wrong view or none, and the screen crashes at runtime. The compiler gives no warning. The binding and the activity should refer to each view by its named layout id, so that renaming or deleting a view fails the build instead.

Right now MyOrderRentDetailActivity_ViewBinding calls Utils.findRequiredViewAsType ten times, each with a literal integer id, a field description and the expected class. Nine of the views are TextViews and llHdStat is a LinearLayout. The activity's @BindView annotations hard-code the same integers. There are no listeners here, so unbind only clears the fields. The only fragile part is the ids. Nothing ties 2131363892 to tv_money except that the current resource table happens to produce that value. Once the table changes, the lookup either returns the wrong view, which fails the cast check only if its type differs from the expected class, or finds nothing and fails the required-view check.

The fix is to import com.bribeto.emall.R and use the symbolic constants, for example R.id.tv_money, R.id.tv_pay_money and R.id.ll_hd_stat, in both the binding and the activity's annotations. I considered leaving the annotations alone and changing only the binding. That would leave two places that can disagree, because ButterKnife's annotation values and the binding's lookups must name the same id. Both files therefore move to R.id together. This follows the file's own comment that the layout and the field types must change together. It also matches what BankPayActivity_ViewBinding and MyOrderDetailActivity_ViewBinding need, so I'll convert those in the same pass.

The main edge case is mapping each number to the right name. I have to get the pairing from the generated R class or the layout, not from the field name. tvHkStat, tvHkNum and tvHkDate have adjacent ids and are easy to mix up. I will check that each of the ten R.id names actually exists in the rent detail layout, and that its view there is the type the binding expects. Ids shared across screens, such as tv_money in both this screen and BankPayActivity, should be fine, since lookups are scoped to the given source view. The field descriptions and view classes stay as they are. Only the id argument changes.

A test should inflate the rent detail activity and confirm that binding succeeds and all ten fields are non-null, with llHdStat a LinearLayout and the rest TextViews. It should then call unbind and check that the fields are cleared. Beyond that, a successful compile against R is the real guard: a missing id now fails the build rather than failing at runtime.